The profile/waypoint list screen is out of step with the rest of the client. Its first button should open the selected waypoint for editing over the list, and its third should open a blank edit screen. Both must use the client's current screen-switching and waypoint APIs.

Right now button 0 looks the selection up through `mc.gameOptions.profileManager.getProfiles()` and hands it to `profileManager.loadProfile`. Button 2 opens `EditProfileScreen` through `mc.displayScreen`. Elsewhere the client is moving `displayScreen` and `displayGuiScreen` calls to `setScreen`, and the waypoint list is reached through `waypointManager.getWaypoints()`. So this screen probably no longer lines up with what exists. I'll point button 0 at `waypointManager` and give it a `loadProfile(ProfileData)`. That method opens `EditProfileScreen` with `game.currentScreen` as parent and the chosen waypoint, so saving replaces the waypoint and cancelling returns to the list. Button 2 becomes `mc.setScreen`. Button 1's null close stays as it is.

The comment says button 0 is disabled while the index is -1, so the `get` call should not see -1. That is worth confirming. A test should select an entry and press button 0. It should check that the edit screen opens holding that waypoint, with this screen as its parent. It should also check that button 2 still opens an empty edit screen.